When the report server or the database server cannot be reached, sending a malware report, reporting an app, or updating the database fails without telling the user anything clear. The user should get a failure message and be asked to try again. Tests should check this for all three actions.

Right now the shared test helper `awaitDialog` idles the main looper and sleeps 50 ms between checks, for up to 200 rounds. It returns only when the latest `AlertDialog` is showing the expected message. The app is going to report failures as toasts: the database task's `onPostExecute` shows "Database update failed. Please try again." when the download returns null, and the reports will probably do the same with "Your report was not sent. Please try again." A dialog-only wait would time out on any of these. So I am widening the helper to also accept `ShadowToast.getTextOfLatestToast()` and renaming it `awaitMessage`. The error text becomes "not shown:" because it is no longer always a dialog. The existing success tests switch to the new name.

Watch the precedence in the condition: `&&` binds tighter than `||`, so the dialog clause stays grouped by itself, and the toast clause stands alone. Only the latest toast is checked. The new test has two actions that both produce NOT_SENT, so it calls `ShadowToast.reset()` between them; otherwise the first toast would satisfy the second wait too soon. The failure test stops the server, then checks all three messages.